The wallpaper grid on the main screen does not page through the popular list correctly. Paging starts one entry in, so the first wallpaper gets skipped and later pages come out of order. Leaving and reopening the main screen from the exit screen shows the earlier wallpapers a second time. Choosing a category should also start that category from its first wallpaper. The grid should show every wallpaper once, in server order, from the first to the last. Separately, the app needs a "Credits" entry in the options menu that opens the credits screen.

Right now `nextIndex` starts at 1, and its own comment says this is so `loadMoreItems` never reads index 0. `loadMoreItems` sets `endIndex` to `nextIndex + 3`, then appends entries to the shared static `itemList` and bumps `nextIndex` for each one. What the first page should do is add indices 0 to 9 and leave the counter at 10. Starting from 1 breaks that, so the first wallpaper is skipped and the sequence no longer lines up with what the server returns. I'm setting the initial value to 0 and rewriting both comments to describe the real flow. The first page fills 0 to 9, and then `loadMoreItems` continues with 10, 11 and 12 and leaves `nextIndex` at 13.

The second cause is that `itemList` is static. `onCreate` starts a `CategoryLoadTask` whose response appends to that list. When the screen is started again from the exit screen, the old entries are still in the list and the new ones pile on top, so wallpapers appear twice. I'm clearing `itemList` in `onCreate` before setting `endpoint` to "popular.php" and executing the task. I could clear it in `onDestroy` instead, but that would leave a gap if the activity is recreated without a clean destroy. Clearing right before the load keeps the invariant next to the code that depends on it. The category click listener has the same problem in another form. It already clears the list, but it leaves `nextIndex` and `endIndex` where the previous category left them. So that listener also needs to reset them to 0 and 10 before it sets `endpoint` and starts the task.

A few calls in this file have one-letter names that are unclear: `gridAdapter.d()`, `getSupportActionBar().a(true)`, `drawerLayout.a()`, `drawerLayout.e(navigationView)`, `recyclerView.a(...)` and `navigationView.a()`. From their context, I'm writing them as `notifyDataSetChanged`, `setDisplayHomeAsUpEnabled(true)`, `openDrawer(GravityCompat.START)`, `closeDrawer`, `addOnItemTouchListener` and `bringToFront`. That needs the `GravityCompat` import. The toolbar click listener whose only action is opening the drawer gets the same spelling. `CategoryLoadTask` gets the readable Volley names and the `WallpaperGridAdapter` type that this activity already declares.

For credits, the smallest fit is `onCreateOptionsMenu` adding a "Credits" item whose intent targets `CreditActivity` and returning true. That avoids a menu resource and a selection handler. `Intent` is probably already imported here; I still need to check that and add `Menu`.

Edge cases to keep in mind. `CategoryLoadTask.onPostExecute` runs when the request is queued, not when the response arrives. It installs a fresh adapter over whatever `itemList` holds, plus a new scroll listener whose counters start again from zero. So the list has to be empty and the indices reset before `execute`, or the new adapter briefly shows stale items. A category smaller than the ten-item first page has to stop cleanly at its end. A category longer than what the main screen had paged must still start at its first wallpaper.

Tests should run the real activity under Robolectric. After the progress dialog closes, the grid should have two columns, the first ten shown ids should equal the first ten popular ids, and the adapter count should equal `itemList.size()`. Scrolling repeatedly to the end should show, at every step, a prefix of the expected ids in order, ending with the full list. Choosing the largest and then the smallest category from the drawer should page each through its own list from the first entry. Restarting the screen should not duplicate entries, and the options menu should offer "Credits".